The WSSE header built by TokenUtils.getToken puts the Created timestamp in the device's default locale. On devices set to a locale such as Arabic, the timestamp can come out with non-ASCII digits, and servers reject it. The timestamp must always use plain ASCII digits in ISO form, whatever the locale. Separately, the blob database helper's object-to-bytes conversion and its reverse should be testable alone. Converting an object that cannot be serialized should give null instead of an error.

The digest check in the token test builds a SHA-1 from the nonce, the Created string and the password. It only ever ran in the default test locale, so it never showed that the Created value is formatted with the default locale. Under "ar", a date formatter created without an explicit locale probably produces Arabic-Indic digits. The header then no longer matches what a server expects, and the digest is computed over those same characters. The fix belongs in TokenUtils: pin the formatter to a fixed locale such as Locale.US or ROOT, and probably set UTC. Wrapping calls in a temporary default-locale switch would be fragile. The test runs under @Config(qualifiers = "ar") and tightens the Created group to [-0-9T:.Z]+, so any stray digit form fails the match. The existing 60–70 second age window and the null result for an empty password stay as they are.

For BlobDatabaseHelper, I want the serialization step pulled out into static toBytes and fromBytes methods. That way the round trip can be checked without a database. A String like "zap" must come back equal after the round trip. A plain Object is not Serializable, so ObjectOutputStream throws NotSerializableException, and toBytes should catch that and return null rather than crash the write path. Callers that store the blob probably need a look so they handle a null result.